The value dispatcher no longer matches the model classes it calls into. Its quote-draft path, candidate removal, and the item, contact and group callbacks still point at type and field names that the surrounding models no longer use. The dispatcher should work against the current models again: the draft case should accept the quote draft, removing a candidate should still record its key and refresh the selector, and each callback should receive the value the screens now expect. Otherwise these taps and dismissals break or pass the wrong value.

ValueDispatcher is a Function0 that switches on a byte kind and calls a consumer with something taken from its stored value. Kind 1 removes a candidate from a CandidateSelector. If the candidate was present, it copies the candidate's non-null key into selectedKey and refreshes the selector. Kinds 2, 4 and 5 hand a single field of ItemEntry, Contact and GroupSummaryUiModel to the callback. Kind 8 takes a draft, turns it into a ResourceRef, and calls back only if both are non-null. The secondary constructor takes the draft first and the callback second. Today all of these refer to PostDraft, SelectionCandidate, candidates, updateSelectionsMapping, id, identifier and groupId, which no longer line up with the models.

I'll keep every branch's logic as it is and only retarget names. The draft becomes PostQuoteDraft, in the constructor and in the kind 8 cast. The selector's list is entries, the candidate type is Candidate, and the refresh is flush(). The callbacks read entryId, profileLink and id. I could wrap the new models behind adapters so the old names survive, but that leaves two vocabularies for one concept. The dispatcher is a thin glue class, so renaming in place is simpler. For Contact, profileLink is what the contact callback should now receive, and I need to confirm that its consumers treat it as a link and not an opaque identifier.

Edge cases stay as they are: a null selector, a candidate that isn't a Candidate, a failed remove, a null key, a null draft or a null reference. Other places that build ValueDispatcher with kind 8 probably need to pass PostQuoteDraft now. Tests should check that removing a present candidate sets selectedKey and calls flush, that a missing candidate changes nothing, and that kinds 2, 4 and 5 pass entryId, profileLink and id.